The swipe-menu library's public API is hard to read: the creator interface, the click-listener interface and the menu and item setters all carry one-letter names like `b`, `f`, `a(...)` and `e(...)`. Code that builds a swipe menu, such as the label-template delete action, can't be understood or safely changed. The library should expose descriptive names, and every caller should use them with behaviour unchanged.

Today `LabelMenuCreator` implements the interface `com.dortefen.mislibs.view.swipemenulistview.b` and overrides `a(SwipeMenu)`. In that method it builds one delete item with a teal `ColorDrawable` background, a width of `activity.dpToPx(60)`, the title "删除", title size 15 and colour 0xFFFFFFFF, then adds the item via `menu.a(...)`. Nothing here is wrong, but `a` is overloaded for the background, the title and the title size, so which call does what depends only on argument types. That makes this a naming problem, not a logic one. I'll rename the library's types and methods to `SwipeMenuCreator.create`, `setBackground`, `setWidth`, `setTitle`, `setTitleSize`, `setTitleColor` and `addMenuItem`.

Renaming in the library breaks every implementer and caller at compile time. So alongside this creator I also update `RemindMenuCreator`, `LabelManagement.setupSwipeMenu`'s declared type, and `LabelMenuItemClickListener`, which moves from `f.a` to `OnMenuItemClickListener.onMenuItemClick`. Other users of the library probably need a look too. The values and the single-item structure stay exactly as they are. A test should pin down that the created menu holds one item with that width, title, size and colour, and that the item click listener still receives position and index as before.